In the post feed, when a row that showed a post with zero views is scrolled off and reused for another post, that post's views counter stays hidden even though it has views. Reused rows should show the views counter correctly for whatever post they now display.

Today in onBindViewHolder, when post_views is on and model.getViews() is non-zero, I only set the text of itemHolder.views. The else branch hides layoutViews. RecyclerView reuses holders, so a holder once bound to a zero-view post keeps layoutViews at GONE when it's rebound to a post with views. The count>2 block has the same flaw. It hides line and buttons but never shows them again, so a recycled row can lose them too.

I'll make each branch set visibility explicitly. It becomes VISIBLE in the positive case and GONE in the other. That's simpler than resetting state in onViewRecycled and keeps the bind self-contained. The test should create one holder, bind "Post 103" (no views) and then "Post 102" on it, and check that layout_views is VISIBLE and item_views reads "1,23M". I should probably also check the other conditional visibility toggles earlier in this bind method for the same pattern.